The injected fields on ReactionRowModel are named dataHelper and utilsHelper. That tells a reader nothing: one holds a lazily loaded PhotoLoader and the other an ErrorDrawableResolver. The fields, their injector and the functions that read them should use names that match these types, so the code is easier to follow.

ReactionRowModel has two package-visible fields that are filled in by injection. dataHelper is a Lazy<PhotoLoader>, and PictureFunc reads it to build the IrisView state. utilsHelper is an ErrorDrawableResolver, and TextColorFunc reads it to pick the text colour. The generic names hide what each field does, and the class doc comment repeats those vague names when it explains why injection has to run first. I am renaming the fields to photoLoader and errorDrawableResolver, after their types. I will also update the doc comment so it names the new fields.

Because the fields are package-private, other code assigns and reads them directly. ReactionRowModelInjector assigns both, and PictureFunc and TextColorFunc read them, so all three need the same rename. The injector's parameter names (dataProvider, utilsProvider) are local, so renaming them is optional, and I will leave them. Other code in the package may also reference the old names, so a full build should catch those. The behaviour stays the same: the loader is still wrapped with DoubleCheck.lazy and the resolver is still fetched at once. Compiling the project is the main check.